The all-results search adapter no longer builds against the current base adapter and tag utilities, whose accessors have been renamed. It needs to compile again and still give each search item the same view type, so mixed search results keep rendering as before.

Right now getItemViewType reads the row with getItems() and sorts tag bundles with TagUtilsKt.isListTag, isMusicTag and isEffectTag. Those names probably no longer exist upstream: the base adapter now offers getItems2(), and the tag helpers are isLocationType, isMusicType and isElreRixType. The fix is to point each call at its new name and change nothing else. That means the first matching check still wins, the order stays list, then music, then effect, and a bundle that matches none still falls through to the plain recommend tag.

The risk is mapping a name to the wrong check. isLocationType standing for the list check, and isElreRixType (an unclear name) standing for the effect check, both need a look at TagUtilsKt to confirm they hold the same predicates. Otherwise TYPE_LIST or TYPE_EFFECT would quietly shift. The related renames in VideoSearchFragment and VideoSearchAdapter go in alongside this. A test should feed one bundle of each kind, plus one that matches several checks, and confirm the view types stay as they were.